The fare detail screen's code is hard to follow because the local variables for its value text views have names unrelated to what they show. The view with id tv_basefare is called baseKm, tv_waitingtime is basefareDetail, tv_minfare is waitingCharge, and the km label and value views are minDetail and airDetail. Anyone changing the fare layout has to map each name back to its view id by hand, which invites wiring the wrong value to the wrong field. Please give these variables honest names. The screen must look and behave exactly as it does now.

In the activity's setup, the method declares a group of TextView locals and binds each one with findViewById: tv_basefare, tv_waitingtime, tv_waitingCharge, tv_minfare, tv_airport, tv_km_lbl and tv_km. The names don't match those ids. baseKm holds the base fare value, basefareDetail holds the free waiting time, waitingDetail holds the waiting charge, and waitingCharge holds the minimum fare. minDetail is actually the km label and airDetail is the km value. The label views (fixFareLabel, freeWaitingLabel, waitingChargeLabel, minFareLabel, airportLabel) are already named sensibly. The value views are what make the fare branches hard to read.

The cause is only the naming. Each binding and each setText call is internally consistent, so nothing renders wrong today. But reading the line that sets waitingCharge to the minimum fare, you can't tell whether that is deliberate or a slip without checking the layout ids. I'll rename the value views after the slot they occupy, matching both their ids and the label variables they sit next to. That gives baseFareText, freeWaitingText, waitingChargeText, minFareText and airportText, plus kmLabel and kmText for the two tv_km views.

I considered naming each variable after the data it shows, but that doesn't work here. The view is reused across two branches. In the first branch, the airport transfer case where FareKmLayout is GONE, the slots hold what their ids say: base fare, free waiting minutes, waiting cost per hour, minimum fare and airport drop fare. In the per-km branch, the same views are repurposed. The labels are rewritten (minFareLabel becomes airport transfer, airportLabel becomes waiting fee per km, kmLabel gets the waiting charge string), and the values follow them. freeWaitingText gets the minimum fare, waitingChargeText gets the above-km rate, minFareText gets the airport drop fare, airportText gets the free waiting minutes and kmText gets the waiting cost per hour. A content-based name would be wrong in one branch or the other. A slot-based name tied to the id is true in both, and it lines up with the label variable beside it. So in the per-km branch, a value like minFareText showing the airport fare reads as "this slot, relabelled", not as a mistake.

The edge cases are purely mechanical. Every reference to the old names sits inside the same method: the declarations, the findViewById bindings and the setText calls in both branches. Missing one would fail to compile rather than misbehave quietly. I have to keep each rename one-to-one with its id, and be especially careful not to swap tv_km_lbl and tv_km. The minDetail/airDetail pair is the easiest to cross because neither old name hints at label versus value. The value expressions themselves stay untouched. That includes the floatValue conversion of the base fare that the existing comment mentions, the currency and minsss format strings, and which getter feeds which view.

Nothing outside this method needs to change. The layout ids, string resources and the fare details model keep their names. Since these are locals, no other class can refer to them. The variables imgBackFareDetail, carImage, fareList and FareKmLayout already read clearly, so I'll leave them alone.

Because behaviour is meant to be identical, the check that matters is that both branches still render the same text in the same slots. A UI test could load a fare detail of each kind. It would assert that tv_basefare shows the formatted base fare in both cases, and that tv_minfare shows the minimum fare in the airport case but the airport drop fare in the per-km case. It would also assert that tv_km is populated only when FareKmLayout is visible. That test pins the wiring down regardless of what the variables are called.